The Karza credit bureau client pre-declares local variables as null and assigns them later, for example json_body and response, so their scope and lifetime are wider than needed. Tidy this up so each local is declared where it is first given a value, with no change in behaviour.

In CreditBureauClient the request method declares json_body and response at the top of the try block, sets both to null, and assigns them only further down. json_body gets the ObjectMapper serialization of body, and response gets the result of restTemplate.postForEntity. The null placeholders add nothing, and the early declarations make it look as if these locals are read before assignment. The cleanest fix is to declare each one inline at its first assignment, inside the same try block, so the scope stays the same.

The same pattern shows up in CreditBureauServiceImpl. There rd is created as a new ResponseDetails before the try and then overwritten by cibilSuit, so I move its declaration into the try as well. Before doing that, I need to check that nothing after the try or in the catch reads rd. Otherwise it no longer compiles. No behaviour should change, so the existing tests for the client and service should pass as they are.